In the Visualizer data migration, colour families end up linked to the wrong collection when a product's colours span more than one collection. Each family should be stored under its own inner collection, matching how the Expert version numbers them, so that lookups joining families to collections return the right collection.

Today getProductsToColorFamilyListForVisualizer bumps collectionIndex once per outer entry, after the loop over that entry's inner collections. So every family in an entry gets the entry's position, not its inner collection's row number. The method's own comment says it: with entries holding 2 and 1 inner collections, families of the third inner collection get collectionId 2 where the Expert version gives 3. Collection rows are probably numbered per inner collection, so any product with two collections misaligns its families and every later product's families too.

The fix is to move the increment inside the inner loop, after that collection's families. familyIndex and the rebuild of coloursUidForArList stay as they are. I also rewrite the comment to describe the new numbering. A test should feed a product with an extra exterior collection and check that its family joins to "exterior", that the main collection keeps its 12 families, and that the last product's four families sit under its own collection.